The palette-blending routine in Sprite is hard to follow because its local variables have names that say nothing. The blend factor is called `i`, the result palette array is `palARArray` (it holds palette R, not A), the packed channel pairs are `a1` and `a2`, and the weight for palette A is `textureB`. Anyone trying to maintain or debug the colour math has to decode it first. I'd like these locals renamed so that each name says what the value holds. Behaviour must stay exactly the same, because any drift would visibly change sprite colours.

`applyPaletteBlend` clamps the incoming blend to 0..255 and compares it with `_nLastBlend`. It works only when the value has changed. It then fills the palette at `nPalResult` from palette A and either palette B or a single packed colour. The clamped value is stored in `i`, which reads like a loop index even though the loop counter is really `colors`. The destination array comes from `getPaletteColors(0, palR)` but is named `palARArray`. That name suggests it aliases palette A, and a reader could easily think the blend happens in place.

The per-channel math uses a standard trick. Masking with 0xFF00FF isolates red and blue as two lanes. Shifting right by 8 and masking again isolates alpha and green. Both pairs are then interpolated at once. The names `a1` and `a2` hide this. `redBlue` and `alphaGreen` describe exactly what each value holds. In the branch with a single packed colour, the two products are palette B's channels already multiplied by the blend. The factor `256 - i` is the weight applied to palette A, so `weightA` fits, not `textureB`. I'm keeping the name `redBlue` in both branches even though the precomputed product there also includes the blend. That is still the red/blue lane, and using the same word in both branches helps a reader compare them.

I'm choosing pure renaming over rewriting the math with helper methods or named mask constants. The goal is readability without any risk to the bit-level results. Operator precedence in expressions like `a + b * i >> 8 & mask` is delicate, and restructuring them could change rounding or lane overflow. So I keep every expression's form and literal exactly as it is, including 16711935 and -16777216. Only the identifiers change. The empty `if (!transparencySet && hasAlphaPixels)` block and the `_nLastBlend` caching stay untouched.

The edge cases to preserve are these. Blend values outside 0..255 are clamped before use. A repeated blend skips all work. Magenta-keyed entries (0xFF00FF in the low 24 bits) are copied as 16711935 and mark transparency. Any result whose top byte is not 0xFF also marks transparency. All of these stay the same under the new names. Every variable is local to the method, so I don't expect other code to need changes, though a quick project-wide search for `palARArray` is cheap insurance.

A test should record the result palettes for a few blend values, including out-of-range inputs such as -5 and 300, 0, 128 and 255, in both the clone and non-clone modes. Its palettes should include magenta entries and entries with partial alpha. Running the same inputs before and after the rename should give identical integer arrays. A second call with the same blend should leave the result palette unchanged.